The update prompt is built through calls on the dialog builder with opaque single-letter names (g, k, h, a). Nobody can tell from the code which one sets the message, which adds which button, or which builds the dialog. Those calls also depend on names the builder does not reliably expose, so the code may stop compiling. I want the prompt built through the builder's documented, readable API, with the same text, buttons and behaviour as today.

Right now showUpdateDialog creates an AlertDialog.Builder and calls g with the "new version available" string, k with the "download" label and a listener that opens the market page, and h with either "quit" or "remind me later" depending on eu. It then calls a to get the Dialog and makes it non-cancelable. The names say nothing, so the only way to read them is from context. g takes only a string, so it has to be the message. k goes with the download action, which matches the positive button. h goes with the quit or dismiss action, so it is the negative button. a returns the Dialog, so it is create.

I'm replacing each call with its documented name: setMessage, setPositiveButton, setNegativeButton and create. Apart from setMessage, that is the API the new DateTimeDialog uses with androidx's builder, and this file probably uses that builder too. I'm not adding a wrapper or changing how the dialog is built, because the goal is readable, buildable code with nothing else changed. The eu == 1 branch still finishes the activity. The other branch still just cancels. setCancelable(false) stays, so back and outside taps still can't dismiss the dialog.

Other places may use the same single-letter builder calls, and they still need a look. A test should check four things. The message text appears. The positive button fires the market intent, with the fallback still in place. With eu equal to 1 the negative button finishes the activity, and otherwise it only dismisses the dialog. Back and outside taps cannot cancel the dialog.